The catch clauses in StatsPoller that swallow a missing native entry point name their exception variable "old". That name misleads anyone reading it: it suggests an earlier value rather than an error we intentionally drop. Rename it to make clear the exception is deliberately unused, without changing behaviour.

StatsPoller calls two native methods on NarutoActivity: nativeShaderPrepare and nativeStatsValues. Each call is wrapped in a try that catches UnsatisfiedLinkError when the loaded library lacks the entry point, and then simply returns. For the stats values path, the comment notes that returning without re-posting ends the polling. Neither handler reads the exception, yet both bind it to the name "old". That reads like a reference to a previous state and hides the fact that the error is intentionally discarded. Renaming it to "ignored" follows the usual Java convention and matches how linters and IDEs recognise a deliberately unused catch parameter.

I am touching only the variable names. The return statements, the trailing comments and the surrounding logic stay exactly as they are. I could instead log the error. That would change behaviour and could spam output on every poll for the shader path, so it falls outside this task. There is nothing new to test. Existing behaviour should still hold: a missing symbol leads to a silent return, and for nativeStatsValues polling stops with no re-post.